The steel bunker type is written as the bare number 1000 in the map bean's conversion code, and in other places such as the map, surface view and editor. This is easy to mistype and hard to read. It should be referred to by one named value, so the meaning is clear and every site stays consistent.

In GridTankMapBean, a block code of 4 in blockArray becomes a Bunker whose type is the literal 1000. In the reverse direction, a bunkerType of 1000 becomes code 4 again. The same 1000 also appears in GridTankMap's block counting and random creation, in TankSurfaceView's createBunker call, and in the editor's palette. Tank.tank_type_no_required probably also stands for 1000, so the bare number has two meanings in the codebase. Nothing ties the two directions of the conversion together except that they happen to use the same number.

I'll use a named constant on Bunker, bunker_type_steel, in both branches here and at the other sites, rather than a local constant in the bean. Bunker is the class that interprets the type. I'm leaving types 2 and 3 as literals for now. The constant's value has to stay 1000, because saved maps and Bunker's own logic probably depend on it. A test should round-trip a blockArray containing 4 through the bean's squareBlocks building and back to blockArray, and check that it is still 4.